Several call sites still use the unclear short names W() and Z(...) on dialog fragments. They are meant to dismiss a dialog and to show one on a fragment manager under a tag, but the names hide that. This file should use the readable DialogFragment names, so that anyone reading the trial and light-version flows can see what they do.

In this callback, case 0 casts the target to CalviFenFragment. When getActivity() is non-null, it shows a toast and then calls W(), which by context closes the fragment. The explanatory comment also refers to W(). The trial-complete branch fills in the dialog's negative button title, clears its listener, and then calls Z(...) with baseActivity.getSupportFragmentManager() and the fixed tag "tag_dialog_register_trial_complete". That is plainly a show. The same renaming is happening at other call sites: Z to show, v0 to mDialog, q0 to mCancelable. So I use the standard dismiss() and show(manager, tag) names here instead of adding local wrappers.

Behavior stays the same. The null check on getActivity() still gates both the toast and the dismiss, and the tag and fragment manager are unchanged. I update the comment to say dismiss(). Any remaining references to W or Z elsewhere still need a search. A test should confirm that the trial-complete dialog is findable by its tag, and that a successful light-version request with an attached activity closes the fragment.